The HTTP client is a shared singleton: getInstance() hands every caller the same object, and its fields are public and mutable. When two requests are sent on it before either answers, they interfere. A GET's query string is appended to the client's own url, so the second send goes to a url carrying the parameters twice. The single stored callback is overwritten, so answers can land in the wrong caller's callback. Each send should keep the url, parameters and callback it was sent with, whatever later sends do.

Right now send() stores the callback in this.callback and calls post() or get() on the shared instance. get() builds its query prefix from params and does url += prefix on the client's own url field. The existing comment even says another get() appends the parameters again. So two back-to-back GETs on HttpClient.getInstance() produce "/q?a=1" and then something like "/q?a=1?a=1" or "/q?a=1&a=1". Because callback is a single field, the later send replaces the earlier one, and the worker thread probably reads that field when it posts the result. Both results would then go to the second callback.

I want to snapshot the settings at send time rather than lock or queue. Inside send() I build a fresh HttpClient and copy logTag, method, timeoutSeconds, url, debugLog and the callback into it. params is copied into a new HashMap, with a guard for null. Then I call post() or get() on that copy. Its url can be mutated freely and the shared one stays as set. Copying params matters because a caller may mutate the map after send. I keep this.callback = callback on the shared object, since other code may read it. I also still dispatch on the shared method, so the case-sensitive "POST"/"GET" behaviour is unchanged, and other methods still send nothing. Any new field added to HttpClient later must be added to the copy. The class and send() docs, and the comment in get(), need updating.

The test uses a MockWebServer dispatcher that echoes the request path. It fires two GETs with params a=1 before idling the main looper. Then it asserts that each of two separate AtomicReferences receives exactly "/q?a=1". That pins both the url not growing and each callback getting its own answer.